Every analytics event name is still prefixed with "idlefishing", whatever game name is passed to AnalyzeMgr.init. The event-name strings are built once, when the class first loads, so a later change to the game name never reaches them, and events from other games are filed under the wrong names. After init, every event name should carry the game name it was given, and the default should apply only before init. Also, quitting the app stops only the user-data timer. The app-alive timer keeps running, so both should stop on quit.

EventName holds a mutable static gameName that defaults to "idlefishing". It also holds fifteen public static final strings, from _User through _video_reward, each built as gameName plus a suffix. Their values are fixed when the class initializes. The first touch of EventName is AnalyzeMgr.init assigning EventName.gameName, and that touch runs the initializer before the assignment lands. So every name is frozen with the default prefix, which the current Javadoc admits outright. Because gameName is not final, these are not compile-time constants, and call sites read the fields at runtime. That means recomputing the fields is enough, and nothing needs recompiling for inlined values.

One option is to turn each name into a getter computed from gameName on every call. That would touch every call site that reads EventName._User and the others. A smaller fix is to drop final from the fifteen fields, keep their default initializers, and add a package-private setter. The setter assigns gameName and then rebuilds every field with the same suffixes. init then calls the setter instead of writing gameName directly, and callers keep reading the same field names. I'll rewrite the Javadoc to say the names follow the default until the setter renames them.

Some edge cases remain. Events logged before init still get the "idlefishing" prefix, which matches the requested outcome. Code that copies a name into its own field or map before init would keep the stale value, so call sites probably need a look for that. gameName stays public, so anyone who assigns it directly bypasses the setter and leaves the fields out of sync. A second init call simply recomputes every name. A null name would produce a "null_" prefix, and nothing guards against that.

In AnalyzeMgr, onAppQuit currently stops only the singleton's task, so the app-alive timer outlives the quit. I'll add appLiveTask.stop(). I still need to check where appLiveTask is created, because if it can be null when onAppQuit runs, the new call would throw. A test should call init with a custom name and assert that each of the fifteen fields equals that name plus its suffix. It should also confirm the defaults before init, and check that onAppQuit leaves both timers stopped.